In ImageActivity's onPrepareOptionsMenu, every menu.findItem result is explicitly cast to MenuItem even though findItem already returns that type. The casts are noise and trigger redundant-cast warnings. Drop them so the method reads cleanly, with no change in behaviour.

Right now onPrepareOptionsMenu looks up four items: menu_share, menu_delete, menu_save and menu_edit. Each result of findItem gets an explicit (MenuItem) cast before it is stored in a local. Each item is then null-checked and enabled or disabled. Share and save depend on isShareEnabled, delete on isTrashEnabled, and edit on isEditEnabled. Since findItem on Menu already returns MenuItem, the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings from the IDE or lint.

The fix is to delete the four casts and leave everything else alone. The null checks stay, because findItem can still return null when an item is missing from the inflated menu. The enable logic is unchanged too, including save being tied to isShareEnabled. The Menu and MenuItem imports need a look to confirm they are the matching pair, so the uncast assignment still compiles. No new test is needed: existing behaviour of menu enable state should stay identical, and a clean compile is the main check.